The Pichak cheque accept/reject receipt screen is out of step with the layout it inflates, `fragment_pichak_cheque_accept_reception`. It is typed against binding classes, view names and helper functions that do not match that layout or the hosting activity's header. It needs to be brought back in line so it builds and shows the receipt the same way as before. That means the title and share icon in the activity header, the cheque details in both the visible and the shared copy, the agent rows, the red rejected status, the bank name and logo, and a shareable receipt image.

The fragment declares its layout as `R.layout.fragment_pichak_cheque_accept_reception`, but `binding` is typed as `ChequeReceiptBinding`. The detail helpers take `ChequeDetailBinding`, and both come from an `app.databinding` package. Data binding generates `FragmentPichakChequeAcceptReceptionBinding` for that layout. The included detail view probably has its own generated class, `ViewChequeAcceptBinding`. So the typing, and every view reference built on it, should follow those generated names.

In practice most view ids the fragment touches change. `buttonLayout` becomes `shareLayout`, and `shareHeader` with its `firstLabel`/`secondLabel` becomes `shareTitle` with `text1`/`text2`. The detail rows become `layoutAmount`, `layoutDueDate`, `layoutAgentName`, `layoutAgentNationalCode`, `layoutDescription`, `layoutStatus` and `layoutBankName`. Inside each row, `rowBinding.valueText` becomes `binding.textViewValue`, the agent's extra text becomes `textViewStatus`, and the bank icon becomes `imageViewRow`. The detail view's bound variable is `information`, not `inquiryResult`, so both the `setInformation` calls and every `binding.information?.chequeInfo` read follow that. Inside `with(row)` blocks I write `this.binding` explicitly, because the helper parameter is also named `binding` and the row's own binding would otherwise be shadowed. On the host side, the activity binding exposes `header`, not `toolbar`. That affects both the end-icon listener in `init` and the title/icon setup.

A few helper references also point at things that don't fit. `AppUtils.formatDate` becomes the top-level `formatDate` from `datetime`, and `StringUtils.capitalizeFirst` becomes `BankingHelper.capitalizeFirst`, which is already imported. The bare `ContextHelper(requireContext())` inside `confirmReport?.run` constructs an object and discards it, so I drop it along with its import. I'd rather replace these one for one than add wrappers, so the behaviour of each call stays as it is.

Sharing no longer goes through a local `shareReceipt()`. It goes through `ChequeReceiptSaver(this).save()`, launched on `Dispatchers.Main`. That class reads `fragment.binding` directly, which is why `binding` stays `internal`, and it has to move with this change. It should capture and hide `binding.shareLayout` instead of `receiptView`. I'm unsure whether the view the click handler makes invisible and the one the saver captures really should be the same `shareLayout`. Before it was buttons hidden and receipt captured. The layout needs a look, because an invisible view could produce a blank image. The bank row now passes `model.bankCode` to `setImageResource`. I still need to check that this field on the bank model really holds a drawable resource id and not a numeric code.

Behaviour that should stay the same includes the following. An unknown or null bank code leaves the bank row untouched. A null `beneficiaries` hides both agent rows. The description row is only ever made visible, never hidden, when the text is non-empty. Only an exact match with `report_Rejected` colours the status red. The share title's second line depends on `chequeStatusStr` equalling `message_Code15`. None of these conditions change; only the views they write to do.

A test should inflate the fragment inside `PichakChequeConfirmActivity` with a report that has an agent and one that doesn't. It should assert that the agent rows toggle and that the national code and capitalised customer type appear. It should also check the formatted due date, the red rejected status and the bank name in both `informationLayout` and `shareInformation`. Tapping the header end icon should trigger the saver and leave `shareLayout` hidden afterwards.